The right-click handler in EricRightClickedOnEntityProcedure works, but it carries generated-looking clutter: a throwaway alias for the entity and a redundant float cast on the damage amount. This should be cleaned up so the procedure reads plainly, and the SONIC_06 behaviour must stay exactly as it is.

Today the procedure returns early in some case, and otherwise it checks whether the held itemstack's item is ZendaNorModItems.SONIC_06. If so, it copies entity into a local _entityhurt and calls m_6469_ on that alias with a DamageSource built from the level's damage-type registry, passing (float) 10. The alias adds nothing because entity is never reassigned. The cast is noise too, since an int literal widens to float on its own. Matching sweeps elsewhere drop a "(float) 0 +" prefix, a setCount(1) on a fresh stack, and (float) 0.75, so this fits a wider tidy-up.

I'll call m_6469_ straight on entity and pass a plain 10. The source lookup stays the same. Behaviour should not change at all: same item check, same damage type, and still exactly 10 damage. A test should confirm that right-clicking with SONIC_06 still deals 10 damage and that any other held item deals none.